Material corner shapes such as CirclePathShape need a corner-treatment base type to extend, and they expect it under the same name, mr0, as the static-helpers class. That class is final with a private constructor, so the shapes cannot compile. Make mr0 usable as that base without breaking its static helpers.

Right now mr0 is a final class with a private constructor. It only holds statics: the cached icon ImageVector g, and B(), which lazily hands out the glassfish JsonProviderImpl. Material's CornerTreatment shares this name, and corner shapes like CirclePathShape subclass it and override getCornerPath, whose name here is q. Nothing can extend mr0 as it stands. A separate class is not an option because the shapes refer to this exact name. So I make mr0 non-final and give it a protected constructor. Code outside mr0's package still cannot create plain instances directly, while subclasses can. I add a public instance method q(ShapeOutline, float angle, float interpolation) whose body is empty, because the default treatment adds no path. I also update the class comment to say the name is used for both.

The statics g, provider and B() keep working as before. ShapeOutline has to exist with that name. I still need to check that CirclePathShape's override matches this signature exactly. A test should check three things: B() still returns the same provider each time, a subclass can be instantiated, and its q override is the one that gets called.